The shared flow use case leaves its emitted type to inference and builds its success value through a helper, so collectors don't reliably see a stream of resources of the use case's result type. Every invocation should emit loading, then success or error, typed as that resource. A null result must still count as success.

Today `invoke` builds a plain `flow { }`. It emits `Resource.loading()`, then `Resource.success(data)` after `makeRequest`, and `Util.handleError(ex)` on an exception. The flow's element type comes only from those three calls. Because `data` is handled with `data?.let`, it is probably nullable, and `Resource.success` probably doesn't yield exactly `Resource<T>` for a possibly-null value. The inferred type then drifts away from `Resource<T>`, which is what callers such as the view models' `onEach` handlers expect.

I'll state the element type on the builder as `flow<Resource<T>>`. For success I'll call the constructor directly with `ResourceState.SUCCESS` and `data`, so a null payload stays allowed. Changing `Resource.success` itself could affect its other callers, which I still need to check. The behaviour stays the same: `onRequestDone` runs only for non-null data, and null still emits success.

A test should cover three cases:
- `makeRequest` returns null: loading then success with null data, and `onRequestDone` is not called.
- `makeRequest` returns a value: `onRequestDone` is called once.
- `makeRequest` throws: loading then the `handleError` result.